Several overridden lifecycle methods and one helper in this essay image tab base fragment use placeholder-style names such as paramBoolean, paramLayoutInflater, paramBundle, paramLong, localView and localDate. Some signatures also use fully qualified android.view.View and android.os.Bundle where the short names would do. This makes the fragment harder to read and review, and it sets the code apart from the usual Android naming for these callbacks. I want these methods to read like ordinary, hand-maintained code with meaningful names. Behaviour must stay exactly the same: same refresh logic, same view lookups, same date output.

Right now onHiddenChanged takes a boolean called paramBoolean and checks it four times: to decide between a refresh and onShownWithoutRefresh, to update the parent EssayTabFragment's refreshing state when shown, and to call onHidden when hidden. onCreateView inflates through the superclass into localView and stores errorLayout, errorTipView, errorButton and emptyImageView from it. formatDate builds a Date from paramLong, makes a new SimpleDateFormat with "yyyy-MM-dd" and the default locale, and formats. onActivityCreated passes paramBundle to super, resets hasLoaded, and wires the error button. None of this is wrong, but the names say nothing about meaning.

The fix is purely a rename. I'll use the names the Android framework uses for these callbacks: hidden for onHiddenChanged, and inflater, container and savedInstanceState for onCreateView and onActivityCreated. The local in onCreateView becomes view. In formatDate the argument becomes time, the formatter becomes dateFormat, and I build the Date inline where it is used. The other option was to keep the structure and only rename locals, but that leaves the odd fully qualified return and parameter types. Since View and Bundle are already used unqualified elsewhere in these methods, they are probably imported, so I can shorten android.view.View and android.os.Bundle. I should check the imports to confirm that before relying on it.

Inlining the Date does not change the order of evaluation in any way that matters, because the constructor has no side effects. The per-call formatter and its comment about default locale and time zone stay as they are. I'm not touching thread-safety or caching here. In onHiddenChanged I must rename every occurrence consistently. If I miss one it won't compile, so there is no risk of silently using a stale name, but I'll still read the condition carefully. `hidden || !needRefresh || !canRefreshFragment()` must keep its exact shape, along with the nested `!hidden` check that calls onShownWithoutRefresh.

Parameter names are not part of Java override signatures, so subclasses and callers are unaffected. The hasLoaded comment in onActivityCreated stays. Nothing else in the project should need edits, though a quick search for these fully qualified types in this file is worthwhile.

For tests, the behaviour to pin down is unchanged. When the fragment is shown with needRefresh true and refreshing allowed, refreshData runs and needRefresh clears. When it is shown otherwise, onShownWithoutRefresh runs. When it is hidden, onHidden runs. formatDate should still return yyyy-MM-dd for a fixed timestamp in a known default time zone. onCreateView should still leave the error and empty views non-null for the essay_list_fragment layout.